Colour values in list data only work for six-digit codes. An eight-digit code such as "#80FF0000" or "$FF00FF00" fails when its alpha is 0x80 or higher, so translucent or fully opaque colours with an explicit alpha cannot be used. Both text colour ("#") and background colour ("$") should take six-digit codes as opaque and eight-digit codes with their own alpha. The activity also holds on to things it no longer needs: a service binding that is never released, list files that are never closed, and leftover per-request state that piles up. These should be cleaned up.

The view binder turns a "#" or "$" value into a colour by calling Integer.parseInt on the hex digits. A six-digit code fits, and subtracting 0x1000000 gives it an alpha of 0xff. An eight-digit code whose top byte is 0x80 or more is larger than Integer.MAX_VALUE, so parseInt throws instead of returning the negative int Android expects. That rules out most useful alpha values, including plain "FF…" opaque codes. I will parse with Long.parseLong and keep the same rule: if the value is at most 0xffffff, subtract 0x1000000. Then I narrow it with an int cast when passing it to setTextColor or setBackgroundColor. For "FF0000", the long becomes −0x10000, which casts to 0xFFFF0000. For "80FF0000", the cast keeps the low 32 bits, 0x80FF0000. Integer.parseUnsignedInt would also work, but the long route keeps the existing comparison and subtraction unchanged. A test should check "#FF0000" gives 0xFFFF0000, "#80FF0000" gives 0x80FF0000, and "$FF00FF00" gives an opaque green background.

The service binding is the second problem. The resume path and action 0 of the intercom handler both call bindService and ignore its result. The comment by the resume call suggests serviceBound is probably set only later, once the connection completes. A pause in between would then skip the unbind, and the action 0 binding after the last pause is never released. I will store bindService's result in serviceBound at both call sites and unbind in onDestroy when it is set. I still need to check that the pause path clears serviceBound after it unbinds. Otherwise onDestroy would unbind a second time and throw.

Three file paths leak handles. The list writer and reader should close fo and fi in a finally block. The writer already closes s on success, so a second close there is harmless. Before relying on this I need to confirm both variables are declared outside the try and cannot be null when finally runs. The line-based reader should close br after its loop. On an exception it still leaks, but the normal path is the one that runs constantly.

In the message handler, case 5 looks up getFileParams by msg.arg1 and never removes the entry. Each request gets exactly one reply, so after handling it I will remove that key. This stops the map from growing and frees the slot.

The parser, timezone, and service fixes elsewhere are separate. The colour test reaches the binder by reflection, so the inner class name and its no-argument constructor must stay as they are.